The test classes that drive the applet through its fixture each repeat the same scaffolding. Every class holds an AppletFixture field, builds it in a setUp method and closes it in a tearDown method. Several classes also keep a private copy of the colour-tolerance assertion, and two carry the same helper that reads the colour a user sees beside an area's centre. These copies can drift apart, and each new test class has to paste them again. The fixture's lifecycle and these shared checks should be defined once and reused by every test class, without changing what any test asserts.

Right now each of the job and rule test classes (BiTriJobsTest, MapJobsTest, OutputJobsTest, ColourJobsTest, MapRulesTest, CartogramJobsTest) declares a private AppletFixture f. Each has an @Before setUp that constructs it and an @After tearDown that calls f.close(). The AppletFixture constructor does the real work: it makes a temp directory, copies the example files and starts the applet. In BiTriJobsTest, MapJobsTest, OutputJobsTest and ColourJobsTest there is also a near(Color, Color) that fails when the summed absolute RGB difference is not below 12. BiTriJobsTest and MapJobsTest each also have seen(i), which takes f.center(i), offsets it by 8 and 14, and returns f.pixel(f.map, ...) at that point.

The duplication has an obvious cause. Nothing in the fixture knows about JUnit, so every class re-wires the lifecycle, and the colour helpers grew up beside whichever test needed them. JUnit 4 already has the right hook for this: a rule. If AppletFixture extends ExternalResource, its startup moves out of the constructor into before(), and after() calls the existing close(). Each test class then only declares a public @Rule field initialised with new AppletFixture(). The field has to be public for JUnit to accept it as a rule.

I could instead put the setup in an abstract base test class. But these classes share nothing else, and a rule keeps composition flat. The fixture is also already the object tests talk to, so the lifecycle belongs on it.

One consequence is that construction now does nothing, and everything happens in before(). Tests must not touch fixture fields at field-initialisation time. They only use f inside test methods, which is fine. If before() throws, ExternalResource skips after(), so close() will not run on a half-built fixture. Before this change, a throwing constructor in @Before also left f unusable. I should check that close() copes with whatever state it meets on the normal path, but the order is no worse than before.

near becomes a static method on AppletFixture, and the four classes that call it statically import it. Its tolerance stays below 12 and its failure message stays want + " != " + got. seen(i) becomes an instance method on the fixture that uses its own center, pixel and map with the same +8 and +14 offsets. Call sites in BiTriJobsTest and MapJobsTest then read f.seen(i). In BiTriJobsTest the local near and seen go away, and the @Before and @After imports are swapped for Rule. MapRulesTest and CartogramJobsTest only need the rule swap, because they had no local near. AppletFixture is written with fully qualified java.awt.Color and org.junit.Assert so its import list stays untouched. It already uses Point in center, so seen can use it unqualified.

No new test is needed, because this is a pure restructuring. The existing suites are the check. Every class should still start a fresh applet per test and close it afterwards, and every colour assertion should keep passing against the same pixels. It is worth confirming that no class still has its own near, since an unqualified near would otherwise be ambiguous or shadow the static import. It is also worth confirming that each suite runs green in isolation.